In the shipping address test, after tapping save on a new address, the test looks up the "Add_Label" dialog before pending fragment transactions are run. The dialog may not be attached yet, so the lookup can come back null and the test fails. The test should reliably find the label dialog so it can enter a label and check the saved-address toast.

Right now the test clicks the new address's save button and then calls findFragmentByTag("Add_Label") on the support fragment manager. Only after that does it call executePendingTransactions. If the screen shows the label dialog through an ordinary show or commit, that transaction is only queued when the click returns. So the lookup can run before the dialog is added and get null. Then label.getView() throws before any label gets typed.

The fix is to swap the order: flush pending transactions first, then look up the dialog by tag. I considered polling with Waits.until, as the test already does for the Florida cities. But this is not a background load, just a queued fragment commit, so flushing it is enough. Nothing else in the test has to change. It should still type " Work " into dialog_enter_label, tap dialog_save_label, and assert the "Address successfully saved" toast.